The three book-list view holders keep a copy of the module list and the index they had when created. Binding uses the position the holder is bound at, so these stored values are misleading and can go stale after recycling. Drop them.

Today the BookListStyle1ViewHolder constructor takes the view, the List<TypeInterface> and an int, and keeps them in models and position. Its own comment admits that binding reads the position the holder is bound at, not the stored one. BookListStyle2ViewHolder and BookListStyle3ViewHolder do the same thing. A RecyclerView holder is reused for other positions, so an index captured at creation stops matching the bound item. Any later code that trusts position or models would then show the wrong module. These fields do no work and invite that mistake. Keeping them and refreshing them on every bind would only duplicate what binding already gets.

So all three constructors take just the view. The fields, the TypeInterface import and the stale comments go. The createViewHolder methods in BookListStyle1, BookListStyle2 and BookListStyle3 pass only the view, and their class comments lose the mention of list and position. TypeInterface.createViewHolder keeps its list and position parameters, because other item types probably still use them, though that needs a look. Before deleting, I still need to confirm nothing in the three holders reads models or position. A test should check that each style binds the right module after its holder is recycled to another position.